The base title screen treats the views looked up from its base layout as if they can never be missing. Nullability should be explicit, so a layout without the title bar or content container fails clearly during setup rather than through an implicit platform-type dereference.

Right now BaseTitleActivity inflates activity_base_title, looks up layoutContainer and titleBar with findViewById, and uses both directly. It calls setTitle with getTitleText() before binding exists, then reflectively inflates the ViewBinding and adds its root to the container. The lookups are probably treated as nullable, or at least not guaranteed non-null, so the direct calls depend on an unchecked assumption. I want that assumption stated in the code with a non-null assertion. I could use safe calls instead, but that would silently leave a screen with no title or no content, which is worse than failing loudly.

For titleBar I assert at the lookup, since it is used right away. For layoutContainer I assert where addView is called. BaseActivity does the same addView into its container, so it needs the same assertion. A test should confirm that a normal subclass still gets its title set and its binding root added.